The Robolectric tests for the tabbed calculator screens each carry their own private copy of the same "start this screen and switch to tab N" setup. The triangular tab test also repeats by hand the loop that types id/value pairs into fields, and the loop that builds the expected title/result map. Because of this copying, any change to how a tabbed screen is started or settled has to be made in several places, and the copies can drift apart. The shared screen test helper should offer these steps, so that every tab test opens its screen the same way and stays short.

Right now both RectangularTabsTest and TriangularTabsTest define a private static open(type, tab). It builds the activity with Robolectric.buildActivity(type).setup().get(), finds the TabLayout by R.id.tabLayout, calls getTabAt(tab).select(), idles the main looper through shadowOf(getMainLooper()), and then calls Screens.settle(). The two bodies are identical. In TriangularTabsTest, calculate() also walks the inputs array two at a time, casting to Integer and String, to call Screens.type. It then fills a LinkedHashMap from the rows varargs and compares that map with Screens.results(a).

The cause is that Screens, which is already the static hub for start, type, tap, settle and results, has no entry point for tabbed screens. So every test class that needs one grew its own. I want a startTab(screen, tab) on Screens that builds on the existing start(screen). start already builds, sets up and settles the activity. After that, startTab selects the tab the way a user would, idles, and settles again. That puts the TabLayout import and the looper handling in one place. Both test classes can then drop getMainLooper, shadowOf, Robolectric and TabLayout from their imports.

One difference from the old open(): through start(), startTab settles once before the tab is selected as well as after. Since settle is meant to let the delayed ad request run, an extra call before the tab switch should probably be harmless, but I want the tests to confirm it. Selecting an index the layout lacks still fails the same way as before, because getTabAt returns no tab and select() throws. I keep that, since a wrong index in a test should fail loudly. I considered an abstract base class for tab tests, but these classes already lean on static Screens calls. Inheritance would add a second style for no gain.

For calculate(), I also want Screens.fill(a, inputs) to type the id/value pairs and Screens.rows(rows) to build the expected map from title/result pairs. Those helpers probably still need to be written in Screens alongside startTab. They should keep the same pair semantics as the loops they replace. An odd-length array used to throw on the missing partner, and failing rather than silently dropping the last element is what I want. Map equality ignores order, so whether rows keeps insertion order does not change the comparisons. Keeping order is still nicer for failure messages. Once those helpers exist, TriangularTabsTest no longer needs its LinkedHashMap and Map imports.

RectangularTabsTest keeps its own typeAll helper and its Map.of expectations. Only its open() goes away, and its java.util.Map import stays. Every open(X.class, n) call in both files becomes Screens.startTab(X.class, n) with the same class and tab index. The error and reset tests in TriangularTabsTest keep using Screens.type and Screens.tap directly. They only change how they open the screen.

No behaviour of the app changes, so the existing assertions are the check. Each test should still see the same dialog rows, such as the cone tab 0 giving Radius 3.0000, Height 4.0000 and Slant side 5.0000 from inputs 3 and 4. The locking and reset checks on the square pyramid volume tab should still hold too. If a tab test fails after the move, the likely suspect is the extra settle before tab selection, or a difference in how fill and rows pair their elements.